When exporting a BMTS to a file fails, the user gets no feedback. The error only goes to the error stream and the success message is silently skipped. The writer is also left open when the write throws. A failed save should tell the user, and the file handle should always be released.

In ExportPanel's save handler, a FileWriter is opened inside a plain try block. It writes either the MTSOutput text (for an MTS) or the other branch, then calls close and shows the success dialog. If write throws, close is never reached, so the writer leaks. The catch for IOException only calls printStackTrace, so someone using the GUI sees nothing at all and may assume the file was saved.

I'll move the writer into a try-with-resources header so it is closed on every path. The explicit close inside can stay, since closing twice is harmless, and the success dialog still follows it. In the catch I'll keep the stack trace and add a JOptionPane message naming the filename that could not be saved. This matches what ImportPanel and ModelCheckingInterface are getting. A test should check that a write to an unwritable path shows the failure message and never shows the success message.